MacroDetailContent builds its column layout by calling an unreadable helper, v_2.a, from app.ui.layout, so nobody can tell from the call what it does. The column measure policy should be obtained through a clearly named call, so the layout code is readable and consistent with other screens.

In MacroDetailContent the column is built by hand. Inside the replaceable group -483455358, the measure policy comes from v_2.a(h1.j_2.c, h2.b_2.q0, composer), and after that the code reads the compound key hash and the composition local map. The only problem is that the name v_2.a hides the call's intent. Other screens are getting the same cleanup. The nutrition sections code, for example, is moving the same call to ComposeCalls.columnMeasurePolicy. I want the same arguments passed to a function named columnMeasurePolicy, imported here from androidx.compose.foundation.layout. Then the import of v_2 can go.

This is a rename only. The vertical arrangement, the horizontal alignment and the composer argument stay exactly as they are, so layout behaviour should not change. The group keys and the rest of the composition sequence are also left untouched. I still need to check that the import resolves to a function with this three-argument shape that returns the policy type the following code expects. A compile check, plus a quick render of the macro detail screen to confirm the column still measures its children as before, should be enough.